The welfare view model no longer fits the code around it. It reads fields that the data classes have since renamed: per-game tickets and play limits, prize coins, message items and level tiers. It also lacks several entry points that its screens and the Java-side callers use, so the module does not build and the welfare, inbox and growth screens cannot run. I want the view model to read the current data fields and to offer the calls its callers already make, with the same user-visible behaviour as before. The daily welfare, game sheet, inbox and unlock screens should work again.

Today `WelfareViewModel` builds its cards from names that no longer exist on the data side. The game row subtitle and the stage meta line read `g.tickets` and `gg.playLimit`/`games.playLimit`. Prize lines and `toPrizeItem` read `coins`. The inbox maps `s.items`, and the levels card counts `levels.tiers`. The data classes now expose ticket counts once on the games aggregate as `ticketsAvailable`, the per-game cap as `dailyPlaysMax`, prize amounts as `cents`, messages as `messageItems` and level tiers as `tierRows`. The fix for this part is to point each read at the current field. The format strings keep their argument order: tickets, plays, then the limit.

One consequence needs a decision. Tickets now live on the aggregate, not on each game, so the "again" wording in the stage action (`SpinAgain` against `Spin`) depends on `games.ticketsAvailable > 0` and no longer on the single game. I think that is correct, because tickets are a shared pool. It does mean two games on the same sheet show the same "again" state. Whether a game is drawable still comes from `g.drawable`, so this touches the label only.

Callers expect the second half. They look for `onToast` and `onBusinessError`, which the two `Toaster`s already reference. They look for `reloadGames(silent)`, `openGame` for welfare actions, `sendMessage` for inbox actions, `loadMessagePage`, `loadGrowthLevels`, `retryRequest(index)`, `adNoticeText` and a `sessionId` deferred that completes when a game sheet closes. Java code reaches into suspending work through static entry points that take a `Continuation`. I could rewrite those callers to use the Kotlin names. But they are spread across screens and Java glue, so it is less risky to add thin joins that delegate to what already exists. `onToast` writes the welfare toast, `onBusinessError` writes the inbox toast, and `retryRequest` sends 0 to the inbox and anything else to unlocks. For the Java path, companion `@JvmStatic` functions wrap a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, which returns the suspended marker or the result the way Java expects. Several fields need `@JvmField` so that Java sees plain fields and not getters. `remoteSource` becomes a non-null `repository`, since `SplashSession` is now just an alias for `ApiClient`. The unlock load moves into a loader object instead of copying stats and rows by hand here. Its state updates probably need a check so they still clear `loading`.

Several edge cases need care. `sendMessage` must refuse when the store is not ready and show the login prompt through `alerter`. It must also ignore a second tap while `submitting` is true, and it sets `submitting` before it launches. In `openGameSheet`, a null key falls back to the open sheet's key and does nothing if no sheet is open. A silent `reloadGames` must not flip `loading`, so the cards stay on screen.

Other files move with this change. The join file that holds `getString`, `handleError` and `isReady`, and the loaders `WelfareLoader` and `UnlocksLoader`, need to exist with matching signatures. The screens file needs a look to confirm its imports line up.

Tests should pin down several things. The stage meta and row subtitle use the aggregate ticket count and `dailyPlaysMax`. Prize lines carry `cents`. The welfare toast and the inbox toast land on the right state flows. `sendMessage` returns early when logged out and on double submit. `retryRequest(0)` reloads the current inbox page, while any other index reloads unlocks.